When an interstitial is ready but no activity is passed to `showInterstitial`, the completion callback never fires. Callers that wait for it to continue their flow then stall. The callback should always run, including in that case, and the doc comment should list it.

In `showInterstitial`, the doc comment says the callback runs at once when ads are off, when fewer actions than the threshold have been counted, or when no interstitial is loaded. Otherwise the `MediationFullScreenCallback` set on the ad is supposed to report completion. But the branch that shows the ad is guarded by a further condition, which is the activity being present. That branch attaches the full-screen callback to `ad2` only when `ad2` is not null. When the guard fails, nothing happens at all: no ad is shown, no full-screen callback is attached, and `onFinished` is never called. So the caller is left waiting.

I'm adding an else branch to that guard that calls `callback.onFinished()` directly. That matches how the other skip cases already finish at once, and it avoids inventing a separate error path. I'm also extending the doc comment so it lists the missing-activity case.

One thing still needs a look: the inner case where the activity exists but `ad2` is null. There, no full-screen callback gets set either, so it may not finish. I'll check whether that path can occur.

A test should call `showInterstitial` with a null activity, ads enabled, the threshold reached and an ad loaded. It should assert that `onFinished` is invoked exactly once.